Several activities and fragments, the profile wallets screen among them, import the resource id class under the alias ViewIds. The same code then refers to strings through R.string. Reading one file means switching between two names for the same generated resource class, and searching for an id's uses through R.id misses these files. I want every view lookup in these screens to refer to ids as R.id, as the rest of the project does. Behaviour must not change: each screen should find exactly the same views as before.

In ProfileWalletsActivity, every findViewById call goes through ViewIds, an alias for ru.platius.mobile.R.id: the state view in showData and showStub, the wallets recycler in initRecyclerView, and the toolbar title and left icon in initToolbar. The toolbar title text itself comes from R.string.profile_label_wallets. The same file therefore already names R directly. The alias adds a second spelling for one thing, and a text search for R.id.view_toolbar_title or R.id.state_view_wallets does not find these call sites. The same pattern appears in OrganizationsWithSameCampaignsActivity, HistoryDetailActivity and CountrySelectionFragment, and probably in more screens.

I could keep the alias and add it everywhere for consistency, or move these screens to view binding. Both are larger and less conventional than simply referring to R.id. Dropping the alias import and rewriting each ViewIds.x as R.id.x is a mechanical rename. It resolves to the same generated constants, so no lookup changes target. I am deliberately not touching other behaviour in these files, such as the order of calls in initToolbar or the recycler setup.

The one thing to check per file is that R itself is in scope once the alias import goes. Here that is probably already true, since R.string resolves. HistoryDetailActivity imports ru.platius.mobile.R explicitly. Each other file needs the same check, and any file that only used the alias needs an R import added. There is no runtime behaviour to test. A clean compile of every touched module is the real check, along with a search confirming that no "as ViewIds" import or ViewIds reference remains anywhere.